When a feed has no theme of its own, the timeline toolbar area under the status bar is painted with the timeline picker's background colour, not the theme's timeline toolbar background colour. The toolbar should use its own theme colour, so unthemed feeds match the rest of the app's styling.

In TimelineGroupFragment's colour-application code, backgroundColour falls back to App.getTheme().getTimelinepicker_backgroundColour() when feedTheme is null. The other three fallbacks use the matching theme getters. The toolbar tint falls back to getTimeline_toolbar_tintColour() and the picker colours to the timelinepicker ones. So the toolbar background alone borrows the picker colour, which looks like a copy slip. The fix is to fall back to getTimeline_toolbar_backgroundColour(), leaving the feed-themed branch alone. While here, I also want to unregister any existing timelineSetReceiver before registering a new one, so re-running that setup doesn't pile up duplicate listeners that call applyToolbarImage().

The test should pin down the unthemed case. In TimelineTabsTest, the "news" tab's feed has no theme. I'll fetch its root fragment's toolbar_status_shim view, cast the background to ColorDrawable, and assert its colour equals the theme's timeline toolbar background. This probably assumes the shim gets a plain colour drawable. A themed feed keeps using the feed's own colour, which this test doesn't cover.